The publish screen's busy state sets the submit button background with a bare numeric resource id. Nobody reading it can tell which drawable it is, and the number breaks silently when resources are regenerated. The busy styling should refer to its drawable by name.

In DetailActionRunnable, the busy path disables the text view and sets the submit button's alpha to 1.0f. It then passes the literal 2131165342 to setBackgroundResource, sets the text colour, disables formView, and shows either "正在提交…" or "正在上传图片…" depending on whether imagePaths is empty. The literal is an aapt-assigned id. It only works while the generated R table happens to give that drawable the same number, and it hides which drawable is meant. I'm replacing it with R.drawable.bg_publish_submit_busy, which means importing com.zennerix.app.R. Related publish callbacks get the same treatment for their own literals, either named drawables or View constants for visibility.

Nothing changes at runtime as long as the name resolves to the same drawable. I'll confirm bg_publish_submit_busy exists and is the one this id pointed to. The text colour -6643540 is also a raw value but a colour, not a resource id, so it can wait. A check should pin down that the busy state still shows the expected background and label for both the empty and non-empty imagePaths cases.